When a user switches categories quickly, a slow answer for a category they already left can still land on screen. It replaces the posts of the category they are now viewing, or shows the "no programme" error. Only answers for the category currently selected should update the display.

Right now `onPostsLoaded` writes every non-null result into `posts.value` and caches it. Every null result sets `errorMessage`, whatever category it belongs to. `loadPosts` serves a cached category at once and otherwise asks the repository. So if the user taps category A and then B, and A's reply arrives after B's, A's posts overwrite B's page. A late failure for A also pops an error while B is on screen. I'll record the most recently requested category in `loadPosts`, before the cache check, so a cache hit also counts as the shown page. Results for any other category still go into `postsCache`, because that data is valid and saves a later request. Errors for other categories are dropped. I prefer this to cancelling in-flight requests, since the repository interface probably offers no cancel.

A test should request A and then B, deliver B and then A, and expect B's posts to be shown with A's cached. A late null for A should raise no error. Re-selecting A afterwards should show A from the cache.